SOS and safety-alert handling is spread across several separate proxy classes, including SosProxy, SafetyAlertProxy and AppProxy. Callers have to know which one owns the SOS cancel, the active-alarm check or the high-speed alert list. The trip SOS logic should live behind one manager, so this dispatch task and other callers reach the same object for SOS cancellation.

In this dispatch task, tasks 17 and 18 do the same thing. Each calls SosProxy.getInstance().stopSOS with the TEST cancel type, an empty reason and a null callback. Other callers reach the same area through SosProxy.isAlarmActive, SosProxy's highSpeedLock and SafetyAlertProxy.speedAlerts. With the behaviour spread out like this, every caller is tied to one particular proxy. I am folding all of it into a single TripSosEventManager, so here I only switch the import and call its cancelSos with the same three arguments.

I am not merging the 17 and 18 branches. Both keep the same cancel call, and I don't change the dispatch structure. The other callers need matching edits: DashboardConsumer's alarm check moves to isSosActive, the check-in binding's constructor and listener cast change, and the alert cast in CrashlyticsTaskHolder changes too. Any other reference to SosProxy still needs a look. A test should show that tasks 17 and 18 both still cancel SOS as TEST with an empty reason and no callback.